Several parameterized selections in the range-assignment query adapter bind their arguments to parameterFields by position. Their parameter names say nothing about which field each argument fills: an argument named `cus` sits in the Obj# slot, and `par` is used for Obj# too. All these arguments are ObjectIds, so a call with swapped arguments still compiles and then binds to the wrong field. The parameter names should match the fields they bind to, so that callers and readers can see at a glance which argument goes where. The same clean-up is going on across the other query adapters.

Each selection in this interface has two overloads. The no-arg query/request pair uses the selection as it is defined. The parameterized pair carries a parameterFields list and binds each argument to the field at the same position. The Javadoc above these methods already says so. It notes that for ByRngAndBetExclObj all three arguments are ObjectId, so a call with swapped arguments still compiles. The only guard a caller has is the parameter name shown by the IDE. For the Obj# slot that name is `cus` in two selections and `par` in two others, and neither tells anyone that the argument is the object id.

The mismatch seems to be naming left behind from earlier signatures. `cus` probably stood for some customer-like concept, and `par` is a generic placeholder. Neither matches "Obj#". The other names are already close enough to their fields: `bet` for objBet#, `rng` for Rng#, `rngtypPar` for rngRngtyp#, and `rngTyp` or `rngRngtypType` for rngRngtypType. The first slot is the weak one.

I plan to rename only the Obj# parameter, to `objId`, in the query and request variants of ByRngAndBetExclObj, ByRngtypAndBetExclObj, CountByObjIdAndRangeType and EqObjAndRngTypType. `objId` follows the convention the sibling adapters are moving to. The Chalchitm adapters switch to `chaId`/`objId`, the Wmssimitm adapter to `wmssimheaId`, and the Qsi adapter to `qshId`/`qltId`, with Qlt# named `qltId`. Keeping the names consistent across adapters is most of the value. Another option would be to change the methods themselves, for example by taking typed ids or a parameter object, so that a swap would fail to compile. But that changes signatures for every caller and for whatever implements these interfaces. Renaming a parameter changes neither the method signature nor binary compatibility, so callers need no change. I also leave `rngtypPar` and the others alone, because renaming names that already work only adds churn.

There is one edge case. Binding is purely by position, so renaming cannot alter behaviour as long as the parameter order stays the same, and I am not touching the order. I also need to keep the annotations identical: the same id, name and parameterFields on both overloads. Any mismatch there would break the pairing that the comments describe. If the framework reads parameter names by reflection anywhere, say when compiled with -parameters, the rename would matter. I should check that, although the positional comments suggest it does not.

Beyond this file, the rename is mechanical. Implementations of these interfaces, if they are hand-written, should probably get the same parameter names so the documentation stays consistent. Any Javadoc that mentions the old names needs updating. The Qsi adapter shows that kind of fix, where the comment text is changed along with the parameter. In this file the comments I can see refer to field names such as Obj# and Rng#, not to `cus` or `par`, so they can stay. Still, I should scan the rest of the interface for mentions of `cus` or `par`.

There is nothing behavioural to test. The existing tests for these selections should pass without change, and a compile of the dependent modules confirms no caller is affected. If a check is worth adding, it is a reflective test that compiles with parameter names and asserts that each parameterized selection's parameter names correspond to its parameterFields in order. That would stop this kind of drift from coming back.